PayOutstandingBillsDialog gets its BillsRepository through an unclearly named helper imported from an RxJava internal package. That is not a public API and can break on any library upgrade. The dialog should get the repository lazily from the app's dependency injection container, through a supported, readable call.

Today the dialog sets repositoryLazy by calling f_2.n0 with BillsRepository::class.java, using an import from io.reactivex.internal.util. The name says nothing about what it does. Internal RxJava packages are not a stable surface, so the dialog's dependency lookup rests on something that could vanish or change meaning. Koin's KoinJavaComponent.inject is the documented way to get a lazily resolved dependency from a class that is not itself Koin-aware, like this BaseDialog subclass. It returns a Lazy<BillsRepository>, which fits the field's name. I use the typed form inject<BillsRepository>(BillsRepository::class.java) so the field's type is explicit.

Usages of repositoryLazy still need a look to confirm they read it as a Lazy through .value. Any stray use of the old helper elsewhere should probably be swapped the same way. BillsRepository must be declared in a Koin module, or the first access throws. A test should start Koin with a module that provides a fake BillsRepository. It should check that the dialog's repositoryLazy.value returns that instance, and that nothing is resolved before first access.